Dependency lookups through Koin in the click dispatcher (and in several other classes) get the Kotlin class key by calling `g54.a(...)`. That helper has an unclear name and purpose, so a reader cannot tell what the lookup is keyed on without opening it. I want every such lookup to build its key with the standard Kotlin runtime call for turning a Java class into a `KClass`. The code should read plainly and not depend on that helper. Resolution results must stay exactly the same.

When the add button is pressed, `ClickDispatcher` resolves a `ContactsNavigator` from the fragment's own scope if the fragment is a `KoinScopeComponent`, or from the global root scope otherwise. It then places the call with `CallSource.KEYPAD_DIALER`. In another branch it resolves `CallingModeConfig` the same way from the view model. If call-through and callback are both unsupported and the service mode equals `ServiceMode.BASIC`, the dispatcher does not open `CallingModeActivity`. In both places the `KClass` passed to `Scope.get` comes from `g54.a(...)`. I can't tell from the name what that does. It probably just wraps the Kotlin runtime's class-to-`KClass` conversion, but I should confirm that before swapping it out.

I'll call `Reflection.getOrCreateKotlinClass(X.class)` directly. That is the standard Kotlin runtime entry point for this conversion, and it makes the key obvious at the call site. Renaming or documenting the helper would leave a layer that readers still have to chase. What matters is key equality. Koin matches definitions by `KClass`, so the object I pass must compare equal to the one used when the definition was registered, including for `getOrNull` lookups that fall back to defaults. If the helper ever did more than the plain conversion, lookups would silently miss.

Each file that does this lookup needs the same replacement plus the `Reflection` import. That covers the adapters, `SmsHelper`, `ShareChooser`, `MenuTinter` and the scope provider. Whether any caller of `g54.a` remains afterwards still needs a look. A test should check that the dialer's add button still resolves `ContactsNavigator` from both the scoped and the root path. It should also check that the `BASIC` combination still does not open `CallingModeActivity`, and that nullable lookups still find their registered instances.